The file imports QualityManager, PreferenceHelper, FaceSDKManager, LicenseCallback and IntentUtils from a `com.facelib.idl.face...` package. Neighbouring imports already use `com.baidu.idl.face...`, so these references probably fail to resolve. They should point at the package the face SDK classes actually live in so the module compiles.

Right now five imports name `com.facelib.idl.face.example.manager`, `com.facelib.idl.face.example.utils`, `com.facelib.idl.face.platform`, `com.facelib.idl.face.platform.listener` and `com.facelib.idl.face.platform.utils.intent`. The imports just below them, ExampleApplication, FaceDetectExpActivity and FaceHomeAgreementActivity, already come from `com.baidu.idl.face.example`. That mismatch points to the `facelib` prefix being wrong, and it probably breaks the build or leaves the file bound to a package that does not exist. The fix is to change only the prefix to `com.baidu`, keep each sub-package and class name, and leave the import order as it is.

I could have added a type alias or some redirection layer. But the other imports already use `com.baidu` directly, so matching them is the simplest fix and stays consistent. Other files may carry the same `facelib` prefix, so I still need to search the project for it and fix those too. The proof is a clean compile where FaceSDKManager, LicenseCallback and IntentUtils resolve, plus the face flow still starting at runtime.